NetDiscountFragment hides two columns by passing hard-coded numeric resource ids to findViewById. Whenever resources are regenerated, those ids can change, findViewById returns null, and setVisibility crashes. The columns should be hidden reliably, whatever ids the build assigns.

Both bindLabels, which handles the header, and bindItemView, which handles each row, hide four views. Two of them already use R.id.optAmtText and R.id.optTeleText. The other two are looked up by the literals 2131296607 and 2131296604. The comment above them admits the risk: the literals have to match the current generated ids, or findViewById returns null and setVisibility throws. Generated ids are not stable between builds, so this can break as soon as any resource is added or removed.

The fix is to use the symbolic names, R.id.discount_text and R.id.discount_base. I still need to confirm that these are the views the literals point to in the current layout. The same pattern appears in other files, with literal dimension ids being replaced by R.dimen references and R imports added where needed, so this is one cleanup done consistently. This file already uses R.id, so no import should be needed. A test should inflate the fragment's header and row layouts, check that the two discount views exist, and confirm that bindLabels and bindItemView hide them without throwing.